The logger factory for customer chat, along with the other delivery factories and providers, still takes and stores its Analytics and AppConfig dependencies through the old provider type, InstanceProvider. The dependency wiring is moving to Provider3, and these factories must accept that type. Otherwise they won't plug into the new graph, and the build breaks where callers pass the new provider.

Right now CustomerChatLoggerFactory keeps two final fields typed InstanceProvider<Analytics> and InstanceProvider<AppConfig>. The private constructor and the static create method take the same two types in the same order, and create passes them straight to the constructor. The only thing that has to change is the provider type. Since the factories around it (CustomerChatComponentFactory, ZoneProvider, the mapper providers, ShiftExtensionRequestProvider) are switching to Provider3, this class has to match. Callers that build it alongside them will then hand over Provider3 instances.

I'm changing just the type in the fields, the constructor and create, and keeping the names and parameter order. The sequence bookkeeping and the branch noted in the comment in create stay as they are. I'm not adding an adapter or a second overload that keeps the old type, because the rest of the package is moving together. The call sites of create, probably in the generated component, still need a check that they now pass Provider3. A test should build the factory with Provider3 stubs and confirm that get() builds the logger from those providers.